The home page picks a section holder for each template by matching the template code against raw string literals such as "SERVICE_LIST", "COUPON_COUPONS" or "IMAGE_BANNER_IMAGES". The same literals are typed again in each holder's getType() and in the banner holder's tall-layout check. One mistyped copy silently breaks a section, with no compiler help. I want these template codes defined once and referenced everywhere, so the factory, the holders and the layout check can't drift apart. The string values sent by the backend must stay exactly as they are.

Today the holder factory in MedicalHomeFragment is a `when` over `templateBean.code` with one branch per raw string. "IMAGE_NAVIGATION_MODULE" builds a StaticCategoryHolder, "SERVICE_LIST" a StaticSassServerHolder, "COUPON_COUPONS" a StaticCouponsHolder with its coupon observer, and so on down to "MESSAGE_MESSAGE" for SystemNotificationHolder. For the two MarketingActivityHolder branches, the literal is passed a second time as the holder type. Inside MarketingActivityHolder, "IMAGE_BANNER_IMAGES" is compared against `holderType` to choose the tall item layout. Each holder also returns its own copy of the string from `getType()`. The same code therefore lives in up to three places, and nothing ties them together.

The risk is plain duplication. A typo in any one copy compiles fine but shows up at runtime. Either the `when` falls through and a section never renders, or the banner picks the short layout when it should pick the tall one. I want one object that holds the codes as constants, and I want every site to reference it. I'll call it TemplateConstants and put it in the `view.section` package next to the holders, so they can use it without an import. The fragment needs one new import. I considered an enum, but `templateBean.code` arrives as a string from the server and `getType()` returns String. An enum would need a lookup step and a fallback for unknown codes. Plain string constants keep every signature and the `when` shape unchanged.

The constants are named for what they mean in the UI, not as copies of the wire values. "SERVICE_LIST" becomes SASS_SERVER, "EXTRAL_MODULE_LIST" becomes MEDICAL_PLATFORM, "IMAGE_SMALL_BANNER_IMAGES" becomes MARKETING_BANNER, and "IMAGE_BANNER_IMAGES" becomes MARKETING_BANNER_TALL. The five multi-image codes get BANNER_ONE_IMAGE through BANNER_FIVE_IMAGES. The seckill constant ends up spelled SECKIILL, which is unclear but harmless as long as every reference uses the same name. What matters is that each constant's value equals the old literal character for character, because the backend sends those exact strings. I'll check every value against the literal it replaces.

The other sites to update are the `getType()` overrides in StaticSassServerHolder, MarketingSeckillHolder, MedicalPlatformHolder, MedicalBrandHolder, SystemNotificationHolder, StaticCategoryHolder, StaticCouponsHolder, MedicalRecommendHolder and MedicalRankHolder, plus the tall-layout comparison in MarketingActivityHolder. The multi-image branches already pass `templateBean.code` through, so they need nothing beyond the constant in the branch label. The code comment in MarketingActivityHolder still names "IMAGE_BANNER_IMAGES", which is accurate for the value, so I can leave it.

MedicalRecommendHorizontalHolder is an edge case. The factory creates it for "PRODUCT_CATEGORY_THREE_PRODUCTS", but its `getType()` returns "RECOMMEND_FOR_YOU", the same as MedicalRecommendHolder. I'll swap that literal for MEDICAL_RECOMMEND so its return value stays exactly what it is now. A pure constant extraction should not change behaviour. Whether that holder ought to report PRODUCT_CATEGORY_THREE_PRODUCTS instead needs a separate look at how `getType()` is consumed. The constant for that code exists now, so the question is at least easy to see.

A test should feed each known code string into the factory and assert the concrete holder class it gets back. That covers MarketingActivityHolder receiving the matching type for both banner variants and SystemNotificationHolder and the banner holders landing in `rollHolders`. The test should also assert that every constant's value equals the literal the server sends. An unknown code should still yield no holder, and a null code should still short-circuit before the `when` runs.